The read accessors on ReferenceDelete and the RP summary business objects look up their fields by bare integer positions. Those numbers only work while they match the field order of each object's definition. If that order changes, the accessors quietly read or write the wrong field. Each accessor should be tied to its named field in the definition, so the two cannot drift apart.

Today ReferenceDelete's getters call getString, getIdField and getDate with literal positions 0 to 4. Comments in the code even spell out which position holds what, such as the table name at 3 after the project id at 2. The RP summary classes do the same thing in both setters and getters. The positions are duplicated knowledge: the definition of each object already fixes the field order, and the accessors repeat it by hand. Reordering or inserting a field in a definition would break every accessor without any compile error.

I'm replacing each literal with the matching index constant from the object's Def class, for example ReferenceDeleteDef.ID_PK1 through ID_DeleteDate. I'm not adding a new lookup-by-name path, because that would cost a runtime search on every access. The Def classes probably need to expose these constants, so I'll check that each one exists and has the value the literal had. Otherwise behaviour would shift. A test should check that every getter still returns the value stored at its named field, and that each setter/getter pair in the summary classes round-trips.